Tests and adapters look up views, layouts and colors through raw integer resource ids such as 2131231202. These numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift. Every lookup should refer to its resource by name, so the code stays correct and readable across builds.

In PostScreensTest, the providers check finds the site label of the second row with findViewById(2131231202). Nothing there says which view that is. The test only works while aapt happens to assign that same number to the site id, so adding or removing an unrelated resource could point it at the wrong view or at null. The same pattern appears elsewhere. EpisodesActivityTest and ListsTest use hard-coded ids and colors. The adapters and ServersSheetFragment use them for inflate, findChildViewById and getColor. I'm replacing each number with its R constant, here R.id.site, and importing com.android.app.R where it isn't imported yet.

I could have dropped these checks or matched the view by its text instead. The R constant is better because it keeps the current assertion intact while tying it to the resource's name. Each constant has to be matched to the resource the number currently resolves to, so behaviour stays identical. The tests then guard against regressions without depending on resource ordering.